The init callbacks in meteorSource copy the listener into a throwaway local before null-checking and calling it. This noise makes the success and failure paths harder to read. I want both callbacks simplified so they read cleanly, with no change in how results are reported.

Today both onFailure and onSuccess assign listener to a local InitResultListener named callback, null-check that local, then call onResult on it. Failure passes false with errorCode and detailCode joined by a StringResources string. Success passes true and null. The alias adds nothing. listener is probably the captured init parameter, which is effectively final inside the anonymous class, so the local cannot differ from it. I will null-check and call listener directly. The markInitFailed and initSucceed calls, and the trailing Build.BRAND and Math.floorDiv branches, stay as they are.

The one edge case is if listener were a mutable field written by another thread. Then the copy would guard against it turning null between the check and the call. I still need to confirm it is the captured parameter and not a field. The same cleanup is happening in NativeAdImpl around loadCallback, so the style stays consistent. A test should check that onResult is still called once with the same arguments on each path, and that a null listener still causes no crash.